When the system recreates the main screen, for example after a configuration change, the tabs it rebuilds do not work properly. It rebuilds them through their no-argument constructors, so parts that expect a context handed in at construction misbehave. The destroyed screen also stays registered on the event bus and keeps receiving events. Recreated tabs should behave like freshly created ones: the home grid, the invoice list and the settings actions. The old screen should stop listening once it is gone.

HomeFragment's adapter inflates rows, loads images through mContext and casts it to MainActivity on click. Only the one-argument constructor sets mContext. When the fragment manager restores tabs, it uses the no-argument constructor, so mContext stays null and the grid breaks. MainActivity registers itself with EventBus but has no onDestroy that unregisters it. After a recreate, the old instance is still a subscriber, which leaks it and lets it react to events meant for the live screen.

I could make every caller use getActivity(), or drop the field altogether. The smaller fix is to set mContext in onAttach to the host activity, so both construction paths end up with the same field and the adapter code stays as it is. For the bus, I add onDestroy to MainActivity and unregister there, pairing it with the existing register. FFragment and SettingFragment probably rely on a constructor-supplied context in a similar way, so they still need a look.

The test should drive a real recreate through Robolectric's ActivityController and assert that the old instance is no longer registered on EventBus. It should then put each tab into R.id.id_main_framelayout, built with the no-argument constructor the way the system builds it, and exercise it:
- Clicking grid cell 4 on the home tab shows an alert.
- The invoice tab renders its empty text "暂无发票".
- The share button on the settings tab starts an ACTION_CHOOSER intent.

Those checks catch a null context or a wrong cast right where a user would hit them.